When a post I liked is opened again from the liked-media library, its lightbox shows "Like" instead of "Unlike", so I can't unlike it from there. The lightbox should show the post's real liked state, whatever screen it was opened from.

Right now MediaActionBar works out `liked` from `state.selectedMedia?.isLiked`. That flag is about the selected media item. It is not the container the lightbox watches, and the server sends no like flag, so the flag is probably false for any item that arrives from a server page. Elsewhere the liked pages' containers are now marked liked when they are mapped, and `fetchContainer` keeps the liked mark when it refreshes a stored container. So the container is the one place that holds the truth. I'll read `state.mediaContainer.dataOrNull()`, cast it safely to `GrokMediaContainer`, and use its `liked`. While the container is still loading, or is not a `GrokMediaContainer`, the button falls back to "Like". That is an acceptable default.

The test should like a post in its lightbox and then go back home. It should open it from "Liked media" and wait for the lightbox to offer "Unlike". This exercises both the liked-page mapping and this read together.